The payments URL scheme handler imports Ktor's `decodeBase64String` under an alias, `decodeBase64`. The alias hides which function really runs and could be mistaken for a different decoder. Call the Ktor function by its real name and keep the lightbox behaviour unchanged.

Right now `PaymentsUrlSchemeModule` imports `io.ktor.util.decodeBase64String` renamed to `decodeBase64`. It calls `data.decodeBase64()`, checks the resulting text with `isValidJson()`, and only then hands it to `trustlyUseCase.launchLightbox`. The alias is the issue. Anyone reading the call site can't tell it returns a String from Ktor, and the name could be confused with a different Base64 helper that returns bytes. I'll drop the alias and call `decodeBase64String()` directly. That is the same function, so the behaviour stays identical. I'm not writing a local wrapper because it would only hide the function again.

The edge cases stay as they are. The comment says malformed Base64 throws IllegalArgumentException and is reported as invalid data, and decoded text that isn't valid JSON still doesn't launch the lightbox. Other modules probably use the same aliasing pattern and still need a look. A test should cover three cases: valid Base64 JSON launches the lightbox, non-JSON doesn't, and malformed input ends up on the invalid-data path.